This fragment's source file still imports LinearLayout, PinnedHeaderListView and StickyGridHeadersGridView, but nothing in the file probably uses them any more. The leftover imports clutter the file, raise lint warnings, and tie the fragment to library components it no longer needs. The imports should be tidied without changing behaviour.

The file imports android.widget.LinearLayout along with the library's pinnedheader.PinnedHeaderListView and stickygridheader.StickyGridHeadersGridView. From my read of the class, none of these types is referenced any more. That is probably because the list and grid views with headers were dropped earlier, or replaced by the AbsListView and SwipeRefreshLayout setup the file still imports. The unused imports trigger IDE and lint warnings, and they suggest a dependency on those components that no longer exists.

The fix is simply to delete the three import lines. I'm not switching to a wildcard import or reorganizing the rest of the import block, so the change stays minimal. Before I remove them, I'll search the class for any leftover references to these types, including fully-qualified names in casts or instanceof checks. If I miss one, the class won't compile, so a clean build is the real check. Runtime behaviour is unchanged, and no new test is needed.